The fragments route simple visibility changes through the ViewUtils helper, for example to show or hide the bottom navigation bar and error text. That helper should be dropped, and each screen should set View visibility directly. This cuts the dependency and makes each call's intent obvious where it is used.

In SendFragment, the bottom navigation bar is shown through ViewUtils.show when the screen comes up, and the toInputErrorText view is hidden through ViewUtils.hide. Other fragments use the same helper: ValidatorDetailFragment, TokenMintBurnConfirmFragment, TokenChooserFragment, SmartStakingFragment, ConfirmTransactionFragment and the claim-reward screen. Some of them also call ViewUtils.setInvisible or ViewUtils.makeInvisible with a true flag. The wrappers add nothing the platform call does not already say. I read show as View.VISIBLE, hide as View.GONE, and the invisible variants as View.INVISIBLE. I should still check the helper's body to confirm hide really means GONE and not INVISIBLE, because layout behaviour depends on it.

In SendFragment I replace both calls with setVisibility. I also need to remove the ViewUtils import where nothing else uses it, and do the same in every other caller. If the helper ends up with no users it can probably be deleted. A test should check that the bottom bar is VISIBLE on the send screen and that the error text is GONE after the input is cleared. It should also check that the confirmation root layouts stay INVISIBLE until their fees are filled in.